The country rows on the recommend page's country strip and on the select-country page are built twice, with identical layout, binding and tap handling. Only the tap action is shared today. The user rows on the recommend list and on a country's more page are also copied word for word, including the jump to a profile. These copies can drift apart when one is changed. Each kind of row should be defined once, so both screens always show and behave the same.

Right now RecommendChildFragment builds a ListCommonAdapter over recommend_list_country_item. It sets countryName from the data and, on tap, calls its companion openMoreCountry. That function opens RecommendMoreCountryActivity with the country's actionType and name. RecommendSelectCountryFragment builds the same adapter again and calls the same openMoreCountry. The user rows are the same story: RecommendListFragment and RecommendMoreCountryFragment each build their own fragment_recommend_item adapter, set usernameTv, and jump to the profile with uid, or 0 when it is null.

Sharing only the click helper still leaves the layout, the BR.item variable and the bindings copied. So I'll replace openMoreCountry with a companion countryAdapter(fragment). The fragment is needed because openActivity is called on it. In RecommendListFragment I'll add a userAdapter() that takes nothing, since the profile jump uses the clicked view's context. The select-country and more-country fragments then call these factories. Their now-unused imports go away: BR, ListCommonAdapter, bindCallBackNew, the binding classes, CityEntity, PopularEntity and JumpUtils. RecommendMoreCountryFragment also gains an import of RecommendListFragment.

Each call returns a new adapter, so no instance is shared between screens. The fragment captured in the click lambda is the one that owns the list, as it is today. Once openMoreCountry is gone, any other caller of it will fail to compile, so the project still needs a check for those. A test should confirm that tapping a country on either screen starts RecommendMoreCountryActivity with KEY_COUNTRY and KEY_NAME filled in. It should also confirm that tapping a user on either list opens that profile, including the null-uid case going to 0.